The jabracore publishers report failures using the project's own BritetixError type. The rest of the GAIA client stack reports errors with the Qualcomm gaiaclient Reason type. Feature errors such as max gains, hear-through and button control should carry that same Reason type from publisher to subscriber, so callers get one consistent error type and no translation step.

Right now MaxGainsPublisher.publishError takes a nullable BritetixError. It walks each subscriber, casts it to MaxGainsSubscriber (which throws ClassCastException for any other subscriber type), and hands the error to onMaxGainsError through the private dispatchError. Its siblings follow the same pattern: GraphicsEqualizer, SecondaryStatus, ButtonControl, InEarDetection, HearThrough and VoiceLanguage. The type comes from an odd unnamed package, while the Subscription these classes already use lives in com.qualcomm.qti.gaiaclient.core.data. Reason lives in that same package, so it is the natural error type here.

I could keep BritetixError and map it at the edges, but that leaves two parallel error types. Retyping the parameters is cleaner. The change has to be made consistently: publishError, dispatchError, and each subscriber callback such as onMaxGainsError, which probably needs its own signature change. Every caller of publishError must pass a Reason, and null is still allowed. The cast behaviour stays the same. A test should publish a Reason to a MaxGainsSubscriber and check that onMaxGainsError receives that same value.